The forest owner contact model uses field names that don't fit what they store. The registration screen puts the last name into `memberNo`, the street into `fax` and the remark into `email`. Tests copy the same mix-up. Renaming the fields to match what they hold makes the data model readable and keeps CSV and lookups correct.

Right now `ForestOwnerContact` has fields like `regionCode`, `memberNo`, `fax`, `surname`, `mobile` and `altPhone`. The Waldbesitzer form writes unrelated values into them: the WbNr into `regionCode`, the name into `memberNo`, the street into `fax`, the postal code into `surname`, the email into `mobile` and the remark into `email`. `OwnerRepository` builds the export file name and the WbNr lookup from the same misnamed getters. I'm replacing the fields with names that match their content: `wbNr`, `title`, `lastName`, `firstName`, `street`, `postalCode`, `city`, `phone`, `role`, `email`, `remark`. I'm not keeping aliases for the old accessors, because every caller has to be updated anyway.

The rename has to reach the activity, the repository and the tests together. In the send test, the contact is set up with `setWbNr("4711")`, `setLastName("Huber/Maier")`, `setStreet` and `setRemark`. The test should still check that the "/" in the name becomes "_" in the CSV file name. The cursor mapping in `loadOwner` and the "V" check in the activity's click handler probably need a look too.